Two tab navigation actions do not do what they should. Removing the fragment from the current view pager tab has no effect, so the screen stays in place. Dismissing the login/purchase screen inside a tab only pops the top entry of that tab's child back stack. If another screen was pushed on top of the login screen, that screen goes and the login screen stays. Both should work reliably: the removal should actually remove the fragment, and dismissing the login screen should clear it along with anything stacked above it.

Today the removal method looks up the fragment at `LVATabUtilities.viewPager.getCurrentItem()` and checks that it is added. It then calls `beginTransaction().remove(fragment)` on that tab fragment's child fragment manager, but never commits the transaction. Any error would be swallowed by the empty catch, but nothing ever runs, so the fragment stays. I'll get the fragment through the class's current-fragment accessor, which the test uses as well, and finish the transaction with `commitAllowingStateLoss()`. I'm choosing that over a plain `commit()` because this can run after the activity state is saved. The full-screen navigator is moving its removals and replace to the same call for that reason, and the adds in this class already use it.

For the login screen, both places that show `PurchaseScreen3` add it with the tag "LoginFragment" but push a back stack entry with a null name. The dismiss loop finds the tagged fragment and calls a bare `popBackStack()`, which only undoes the topmost transaction. If something was pushed after the login screen, the login screen survives. I'll give both back stack entries the name "LoginFragment" and pop by that name with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That removes the login entry and everything above it, and leaves entries below it alone. I need to check that `FragmentManager` is imported here. The pop is still asynchronous, so callers should not expect the login screen to be gone right away.

A test should open a collection tab, grab the current fragment, call the removal, let the main looper idle, and assert that the fragment is no longer added. That pins down that the removal now actually commits.